When the server rejects a quiz load and answers with Status false, the quiz screen fails to show the server's message. A failed response probably lacks the timer and random-limit fields. The user should see the server's explanation, not a silent failure.

Right now, in QuizActivity's response handler, I read Status and then, before checking it, call getLong("Timer") and getInt("Random") and assign them to timerMillis and randomLimit. A failure response probably has no Timer or Random fields. In that case getLong throws a JSONException before the code reaches the status branch, so the else path that reports the failure never runs. The user then gets whatever the catch does, not the server's message.

The fix is to move the Timer and Random reads inside the if (status) block, next to the other fields that only a successful response carries, such as QuizResponses, Banner and Interstitial. I prefer this to optString or optLong defaults, because a missing Timer on success should still fail loudly rather than hand a zero timer to the quiz. The bigger fix would be to rewrite the parsing. This is smaller and leaves the success path unchanged. A test should serve a Status-false response with only a message and assert that the failure message is shown. It should also check that a successful load still sets the timer and random limit.